Every event notifier carries a removeListener method that no application code needs. Only the tests call it, to unregister controllers after a run. The method should be dropped from all notifiers so they only register and notify. The main-window test must keep passing afterwards, and a controller it leaves registered must not react to upgrade offers that later tests trigger.

At the end of the paneNode/paneMain visibility test, MainWindowTest unregisters the controller from AppUpdateNotifier, AppReviewNotifier and UserAuthNotifier. The controller registered itself with them in its constructor, and the test's own comment says later tests must not reach it. Once the notifiers lose removeListener, that controller stays in the singletons' listener lists for the rest of the JVM. The dangerous event is probably an upgrade offer. A later test, such as the upgrade dialog test, fires AppUpdateNotifier, and a stale MainController would handle it too, probably by opening a second upgrade dialog. So in the anonymous MainController subclass the test already builds, I override onAppUpgradable to do nothing, with a comment explaining why.

I could keep a test-only unregister path or reset the singletons between tests. That would keep API in production classes purely for tests, which is what I am trying to remove. Review and user-auth events reaching the leftover controller probably do nothing visible in later tests, but that still needs a look. The imports for the three notifiers become unused and go. ReviewModeTest needs the same override. The test should still show paneNode visible and paneMain hidden, and the upgrade test should find only its own dialog.